The number widget shows the wrong figure in its narrow layout. When the launcher gives no size options, the widget reads its stored minimum height as its width, so it can pick the wrong layout after a resize. In the one-column layout, negative values are not abbreviated at all, and values from ten million up to a billion are shown in billions, not millions. The widget should choose its layout from its real width and show short values with the right k, M or B suffix and the minus sign kept.

When the options bundle is missing, the code falls back to preference values keyed by widget id. Both width and height are read from "Widget_min_height", so width is really the height. The `width < 100` check then decides between the compact and the normal layout using the wrong dimension. The fix is to read width from "Widget_min_width". The provider's onAppWidgetOptionsChanged only stores the height today, so it also has to store OPTION_APPWIDGET_MIN_WIDTH under that key. Widgets resized before this fix have no width stored and fall back to 0, which is below 100, so they get the compact layout until their next resize.

In the compact branch, the thresholds compare `reportDetail.number` directly. A negative number is always below 1000, so it goes to the first branch and is cut to three characters, something like "-12" for -12345. That is wrong. The millions branch also stops at 10000000 when it should stop at 1000000000, so 50 million becomes "0.0B" or similar. I'd like to work on the absolute value, pick the suffix by magnitude, and add the minus sign at the end. I won't push the sign through `format` and the three-character cut, because the sign would use up one of those three characters. The result can be four or five characters, for example "-1.2M". That should still fit at font size 16, but it probably needs checking on a real device.

Tests should cover a stored width separate from a stored height, and negative inputs such as -500, -12345 and -2.5e6 coming out with their suffixes. They should also check the boundaries exactly at 1000, 1e6 and 1e9, and a value of around 5e7 showing as "50M" or similar, not "0.0B".